The product search screen has several sorting and result problems. Re-tapping any goods tab, not just the price tab, flips the price sort arrow and re-sorts. When the price order is reversed, only the price list is re-fetched, and at whatever page is current, so the comprehensive and count lists fall out of step and the price list can start mid-way. In the shop results, an empty later page during load-more replaces the whole list with the "no result" view instead of just ending paging. The search-history cursor is also never closed. These should behave the way the goods results already do.

Right now `onTabReselected` calls `setPriceTrue(tab)` unconditionally. That means reselecting the comprehensive or count tab also toggles `isUp`, swaps the arrow image and changes `sort`. This is wrong, because only the price tab carries the up/down arrow. I'll guard the call with `tab.getPosition() == 2`, which the code treats as the price tab.

Inside `setPriceTrue`, `sort` changes, but the only request sent is `presenter.searchProduct(page, pagesize, DATA_TYPE_PRICE, key, sort, mchId)`, using the current `page`. If the user has scrolled the price list, the reversed order comes back from a later page and is appended to stale items. The other two lists keep the old `sort`, even though `sort` is shared state passed to every request. That is probably why they drift.

I'll reset `page=1` and re-issue the request for all three types: `DATA_TYPE_COMPREHENSIVE`, `DATA_TYPE_PRICE` and `DATA_TYPE_COUNT`. The alternative is to fetch only the price list and track a page per list, but `page` looks like a single shared field, so a per-list page would need more restructuring. Refetching all three from page 1 matches how a fresh search presumably loads them. I still need to check that the goods callbacks clear their adapters when `page==1`, rather than appending. Otherwise the re-sorted results will pile onto old items.

In `setSearchStore`, an empty or null list currently always hides `llShop`, `llList` and `ll_search` and calls `setSearchNull()`. That is the behaviour the existing comment contrasts with goods. I'll split it on `page==1`. On page 1, empty still means show the no-result view. On a later page it only calls `shopRecyclerView.setNoMore(true)`. `refreshComplete(0)` still runs in both branches, so the loading footer stops either way. I'll update the comment to say that shops now match goods.

Separately, the history-loading loop reads names from `cursor` and never closes it. I'll add `cursor.close()` after the loop to stop leaking it every time history loads.

Tests should pin down four things:
- Reselecting tabs at positions other than 2 leaves `isUp`, `sort` and the arrow unchanged.
- Reselecting the price tab sets `page` to 1 and issues exactly three `searchProduct` calls with the new `sort`.
- An empty store result at page 1 shows the null view.
- An empty store result at page greater than 1 keeps the list visible and marks no-more.